The exam record list wires its child-click views through raw integer literals (2131296918 and 2131297536) instead of resource IDs. These numbers break silently whenever resource IDs get renumbered, and they hide which views they mean. The list should refer to its clickable views by their named IDs.

Today ExamRecordBaseFragment builds its ExamRecordRcvAdapter and calls a(2131296918, 2131297536) to register the two child views whose clicks get dispatched. I take these numbers to be the compiled values of R.id.iv_content and R.id.rtv_question_id, since RecyclerClickHandler compares view.id against the same two literals in its branches for the image and the RTextView. The values are assigned when resources are built, so adding or removing any resource can shift them. Then the adapter and the handler would silently stop matching, with no compile error. Switching to R.id references and importing com.zenbemex.sakura.R fixes this at the source. Redefining local constants would not help, because they would still hardcode the values.

The registration has to stay in step with the dispatch side. So ExamBaseFragment's NormalKnowledgeRcvAdapter setup and the view.id checks in RecyclerClickHandler need the same change, and any other sites using these literals still need a look. Behaviour should not change while the IDs keep their current values. A test should check that clicking iv_content and rtv_question_id in the record list still reaches the dispatch listener.